The search form components no longer compile against the current contracts. The `component` package has been renamed to `searchform`. The event-subscription annotation is referenced by an unclear alias, `j_2`, when it should use the EventBus `Subscribe` annotation directly. The observer notification method has also been renamed. The criteria component needs to build and behave as it does today: it notifies observers on every text change and responds to activity pause and resume events.

Right now the criteria component imports `ComponentObserver`, `SearchComponent` and `StateContext` from the `component` package. Its lifecycle handlers, `onActivityPaused` and `onActivityResumed`, are annotated with the unclear `wp.j_2`. Its text watcher calls `notifyObservers()` in `afterTextChanged`. Sibling components are moving to the `searchform` package. `SearchComponentHost` is moving to `contracts`. Event handlers elsewhere are switching to `org.greenrobot.eventbus.Subscribe`. So this class has to follow the same changes, or the imports break. The notification call is now `notifyChanged()`. I'm fairly sure the interface renamed it, much as it turned `getObservers()` into an `observers` property in the other components. I should still confirm that `notifyChanged` exists with the same semantics. Otherwise I'd be changing behaviour.

I'm keeping the change mechanical. Only the imports, the annotation and the notification call change. The handler bodies stay as they are: they check `event.matches(context)` and then register or stop listening. The comment saying every text change, including those from `updateEditText`, notifies observers should stay true. Registration and unregistration must still line up with resume and pause. Whether this class needs the `observers` property override, like its siblings, still needs a look. A test should check that text edits reach a registered observer, and that the paused and resumed events are delivered through the bus only when the event matches the component's context.